The edit screen's activity code is full of leftover boilerplate that the compiler already handles: resource ids are wrapped by hand before going into lists, ids are cast and unwrapped by hand on the way out, items from an already typed list are cast again, and the top screen class is spelled with its full package name. This clutters the layout and intent code and hides what it does. I want that code reduced to plain idiomatic Java that reads cleanly, with exactly the same runtime behaviour: same view widths, same share target, same navigation.

The activity builds several lists of view ids in its sizing code and passes each to setViewListWidth with a target width. Every id goes in through Integer.valueOf(R.id.…), even though ids is declared as ArrayList<Integer>. setViewListWidth then pulls each one back out with ((Integer) list.get(i)).intValue() before calling findViewById. It treats the first half of the list as ImageViews and the second half as TextViews, and sets params.width on each. Elsewhere, the loop that looks for a matching activity casts list.get(i) to ResolveInfo, stores it in info, and then casts info to ResolveInfo again before reading activityInfo.name. goToTopActivity builds its intent with jp.co.valdelix.android.app.quick.ATop.class.

None of this changes behaviour. The list is generic, so get already returns Integer, and the compiler unboxes it where findViewById wants an int. add with an int literal autoboxes through Integer.valueOf, the same call made by hand now. So I can pass R.id values straight to add and list.get(i) straight to findViewById. For the ResolveInfo loop, the casts are only redundant if list is declared with a ResolveInfo element type, probably List<ResolveInfo> from a package manager query. I need to confirm that declaration before I drop the cast on get. The second cast, on info, is pointless either way, because info is already a ResolveInfo.

For ATop, the short name only compiles if ATop is in the same package as this activity or is imported. I still need to check which. If neither holds, I need an import, not the full name.

I considered rewriting the id lists as arrays or a varargs helper to cut more noise. That would change the signature of setViewListWidth and whatever else calls it. It would also mix a refactor into what should be a line-for-line cleanup. I'm keeping the structure and only removing redundant syntax. Likewise, setViewListWidth calls findViewById twice per view, once to read the params and once to set them. I'm leaving that alone apart from its casts, because tidying it is a separate change.

On edge cases: unboxing a null Integer throws, but the old explicit intValue() threw in the same way, and every list element comes from an R.id constant, so none is null. Integer boxing identity doesn't matter here, because nothing compares the boxed values by reference. The offset list adds R.id.e_txt_back three times as its text half, where the other lists use distinct text ids. That looks suspicious and deserves its own look. This cleanup keeps the entries as they are, so behaviour stays strictly unchanged, and it takes no position that they are right. The undo/redo list and the w3 spacing calculation keep their logic as is.

Since the intent is no behaviour change, the key checks are that the project compiles without new warnings and that the sizing still comes out the same. An instrumented test that lays out this activity at a known screen width would pin that down. It should assert that the move and save buttons and their labels are a fifth of the width, the main toolbar items a quarter, and the offset images a sixth. Another check is that the top-screen action still starts ATop and finishes the current activity, and that the share lookup still picks the component whose activity name contains the requested string.